Hiding the loading indicator goes through the general-purpose AppUtils class. The callbacks in the caregiver, request and health flows, including RevokeDoneCallback, should instead hide it through the UI helper that owns loading state. Then the hide-loading logic lives in one place and callers stay consistent.

Right now RevokeDoneCallback.apply calls o.AppUtils.hideProgress() before its TokenStore lookup. Many sibling callbacks make the same call: FragmentAction, ReloadAction, the reauth actions, the error callbacks and the result handlers. The loading indicator therefore depends on AppUtils, which also handles dialogs. I want every hide call to go through UiUtils.hideLoading() so there is a single UI-facing entry point. I will leave the showDialog calls on AppUtils, because only the loading call is moving.

In this file I add an import for o.UiUtils and replace the fully qualified AppUtils call. The rest of apply, including the TokenStore null check, stays untouched. The same one-line swap has to happen in each sibling callback, adding the import where it is missing. I still need to confirm that UiUtils.hideLoading hides the same indicator that hideProgress did. I also need to search for remaining hideProgress callers. A test should show that after apply runs on a revoke response, the loading indicator is gone and the token flow proceeds as before.